The common-problems screen has four tabbed question lists (pay, account, login, other), and each one shows a "load more" footer while its adapter is truncated. All four lists share one footer view, but a view can only have one parent. When more than one list is truncated, the footer cannot appear correctly on each of them, and showing or switching tabs can fail. Each truncated list should show its own working "load more" footer. Tapping it should expand only the current tab's list and remove that list's footer, without affecting the other tabs.

Right now the constructor builds a single `loadMoreView` by calling `createLoadMoreView()` once, before `initQuestions()` and `refreshViews()`. Each of the four `create*ListLayout` methods then calls `addFooterView(loadMoreView)` on its own ListView whenever that tab's adapter reports `isTruncated()`. The comments say this is on purpose: one footer for all four lists, with the click handler choosing which list to expand from `selectedTab`.

That design conflicts with how Android views work. A View has exactly one parent. A ListView attaches its footer as a real child when it lays out. If the pay list and the account list are both truncated, both hold the same TextView as a footer. Whichever list lays out second tries to adopt a child that already belongs to the first. At best the footer shows in only one place. At worst the "child already has a parent" error is thrown. Sharing only works if at most one list is ever truncated, and nothing guarantees that.

The fix is to give each list its own footer. `createLoadMoreView()` already builds a fresh TextView on every call, so I can call it at each `addFooterView` site and remove the field entirely. I prefer this to keeping four separate footer fields. The only thing that needs the footer afterwards is its own click handler, and that handler receives the clicked view as `paramView`. I'll also fix the comment in the constructor and the method's Javadoc so they no longer describe a shared footer.

Removal changes to match. Each case in the handler now calls `removeFooterView(paramView)` on the list for the selected tab, not on the old field. This depends on the click listener being set on `moreView` itself inside `createLoadMoreView()`, so that `paramView` is the footer that was tapped. That looks likely, but I need to confirm it when editing. The dispatch still reads `selectedTab` rather than the list the footer belongs to. Since a user can only tap the footer of the visible list, the two should agree. If they ever didn't, `removeFooterView` on the wrong list would find nothing to remove, while the selected adapter would still be marked not truncated. I'm keeping the selection logic as it is and only fixing ownership of the footer.

Other edge cases. `refreshViews()` rebuilds the ListViews, and each rebuild now creates new footers rather than re-adding a view that may still belong to an old list. Adding footers before `setAdapter()` stays as it is, as the comments require for older Android versions. A list whose adapter isn't truncated still gets no footer. No other file refers to `loadMoreView`, since it was private, so nothing outside this class needs to change.

A test should make at least two adapters truncated and build the view. It should then check that each of those ListViews has its own footer: a distinct view whose parent is that list. Switching between those tabs must not throw. Tapping the footer on the selected tab should leave that adapter with `isTruncated()` false and remove that list's footer. Another truncated tab should keep its footer and its truncated state. Rebuilding the views afterwards should give fresh, working footers.